CardQuery still reads its cursor columns through the old CursorReader helpers, with readLong and readInt. Other database code now reads cursors through CursorUtil's getOptional-style accessors. The count query and the card-action row mapping should read the same columns through the consolidated helpers, so all cursor reading goes through one place. Behaviour should not change.

CardQuery reads cursors in two places. The count query reads "COUNT" with CursorReader.readLong. The listing loop reads "card_type" and "card_action_type" with CursorReader.readInt, and the size, item count, total count and timestamp columns with readLong. Each result is an Optional that feeds a CardActionBuilder. Elsewhere, DbOperation, FileDocument and FilterPredicate are moving their getLong, getOptionalLong, getString, toFilter, checkNullability and createFilter calls to CursorUtil, and ContainerUtils already calls CursorUtil.toFilter. That makes CardQuery one of the remaining callers of the old names. I'll swap readLong for CursorUtil.getOptionalLong and readInt for CursorUtil.getOptionalInt. The getOptional names make it clear that these return an Optional, which the code then unwraps with b(). Keeping a CursorReader alias would leave two entry points for the same job, so I'd rather update the callers.

The semantics need to match. The new accessors should return an absent Optional for a missing or null column, just as the old ones did. Otherwise the unconditional b() calls on card type and action type could behave differently. I still need to check getOptionalInt's signature and its column-missing handling in CursorUtil. I also need to check that no other code still calls readLong or readInt before the old helpers go away. A test should pin down that a count query and a populated cards table still map to the same CardAction fields and the same count.